The rule for links clicked inside an embedded web page is duplicated across several screens, including this fragment, with small differences. A link to the page's own site loads in place, and a link to any other site opens in the browser, away from the bridges the screen gives its page. The copies differ in case sensitivity and in how they treat missing hosts. Every screen should apply one consistent rule, so that a fix or adjustment lands everywhere at once.

In shouldOverrideUrlLoading, the fragment first sends tel: links to the dialer. It then asks its private isOwnHost whether the link shares a host with interactColumnListBean.outlink. If it does, the link loads in the WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. ActivityWebView carries the same logic inline. The vote, active and news content screens use another variant built on TextUtils.equals, which is case-sensitive and treats two missing hosts as equal. This drift is the real problem, so I want one helper in the tools package that every screen calls.

The helper takes a context, the page's own site and the clicked url. It returns false when the url's host matches the site's host, ignoring case, so the caller loads the link in place. Otherwise it opens the browser and returns true. Returning a boolean lets each caller keep its own structure: here "if not handled, loadUrl", and in the survey screens "if handled, return true". I keep the tel: check in the caller because it comes first everywhere.

For this fragment the behaviour should stay the same. A null bean or outlink becomes a null site, so the link goes to the browser, just as isOwnHost returning false did. A hostless url, or an outlink without a host, also still goes out. isOwnHost and the ActivityNotFoundException import go away. Tests should pin down several cases: a same-host link with different case loads in place, a different host launches ACTION_VIEW, a null site or a hostless url opens externally, and a missing browser app still returns true without crashing.